The image detail screen still loads its pictures through the old in-house `imageloader` package, while the rest of the app's image loading is moving to Glide. That package should go, and this screen should load images like the other screens do. The behaviour must stay the same: the default placeholder shows first, the small preview shows while the full-size image loads, and the progress bar hides whether the load succeeds or fails. The title text view is also looked up through a library's resource id rather than the app's own, so the screen may not find its title.

In `onBindViewHolder`, `ImageDetailAdapter` builds an `ImageRequest` from `ImageLoader.with(detailContext).load(image.oImageUrl)`. It then sets the public fields `placeholderId` and `listener`, attaches a thumbnail request for `image.imageUrl`, and calls `into` on the holder's image view. To move this onto Glide, I keep the same shape and use builder calls instead of field assignments: a `DrawableTypeRequest<String>` from `Glide.with(...).load(...)`, then `placeholder`, `listener`, `thumbnail` and `into`. I call the builder methods as plain statements rather than chaining them. That works only if they change the same builder and not a copy, which is how I understand this Glide API. I could switch to `asBitmap()`, as the single-image screen does, but a bitmap builder would not accept the drawable thumbnail I pass it here, so I stay with the drawable request.

`ImageLoadListener` is handed straight to `listener(...)`, so it now has to implement Glide's `RequestListener`. That means providing `onException` and `onResourceReady` with Glide's `Target` type, the same conversion the single-image activity goes through. That class still needs a look, and probably the same rewrite.

Separately, the holder finds its title with `androidx.media.R.id.text`. That is a library's id, not the one the detail layout probably declares. I point it at the app's `R.id.text` so the lookup matches the layout.

A test should bind a `DetailViewHolder` under Robolectric and check that:
- binding does not throw;
- the title view is found;
- the progress bar is hidden after the load fails as well as after it succeeds.